Two tests in PodcastChannelTest start the same way. Each stubs an empty card list, builds a host activity, starts PodCastShellActivity for category 50 ("播客", channel "7") and waits up to 5000 ms for channel 7 to be requested. Because these lines are copied into both tests, the setup can drift apart between them, and it hides what each test is really about. The shared opening should live in one place so both tests stay short and consistent.

Right now openingThePodcastScreenAgainForAnotherCategoryShowsThatCategory and thePodcastPagesSubscriptionReceiverGoesWithItsView each repeat the same five steps. They call cards("[]"), build a host AppCompatActivity, call PodCastShellActivity.startActivity with category(50, "播客", "7"), build the shell ActivityController from the host's next started activity, and then Waits.until for askedForChannel("7"). After that the two tests go different ways. The first starts a second category and delivers it through newIntent. The second counts podcast receivers and recreates the shell. I'll move the shared opening into a private static helper that takes the host and returns the controller, with a short doc comment saying what it opens. That is the same approach as the helper I'm adding to RouteJobsTest for its signed-in web page setup.

The host stays a parameter and is not built inside the helper. The first test still needs the host afterwards, to call startActivity for category 51 and to read getNextStartedActivity again. Keeping the host creation in each test keeps that dependency visible. Order matters in one spot: cards("[]") has to run before the shell is set up so the empty stub is in place when the screen loads, and putting it first in the helper does that. The tests should keep asserting exactly what they did before. That means channel 8 is shown after the new intent, and podcastReceivers() is 1 before recreate, with the recreate check unchanged.